The dashboard ignores the transaction filter. The recent-transactions list always shows the last ten transactions, whatever the filter says. The in/out totals and the pie chart are always computed over every transaction. After the user applies a filter, the list is cleared but never reloaded, and the chart is not redrawn. The dashboard then contradicts the filter icon and the filtered totals the user expects. When a filter is active, the dashboard should show up to ten matching recent transactions and in, out and in-hand figures for matching transactions only. Both should refresh as soon as the filter is applied.

Right now `fillFromDB` asks the DAO for `getLast(10)` and adds each row with `checkAndAddHeader`, with no filter check at all. `fillChartData` takes `totalIn` and `totalOut` from `getTotalInOut` with only the transaction type as argument, so the chart always reflects everything. `applyFilter` clears `model.getArrayList()` on the io scheduler, then notifies the adapter and refreshes the filter icon. Nothing reloads rows or recomputes the chart, so applying a filter leaves an empty list and stale slices.

For the list, I'll load with `getAll` and walk the rows in DAO order. Each row is tested with the fragment's existing `isContains` check, with false as the second argument. I stop once the model list holds ten entries. The rule that decides whether a row matches then stays the same one the in-memory code already applies. A separate limited SQL query could drift from it. Loading every row costs more than ten, but the loop exits early once ten matches are in. For the totals, the filter model can already produce a query string through `getQueryFilterTransaction(type)`. I'll wrap that in a `SimpleSQLiteQuery`, so the DAO's `getTotalInOut` has to change to accept a raw query instead of a type. `applyFilter` then refills the list in the background. On the main thread it calls `fillChartData`, `notifyDataSetChanged` and `invalidate` on the chart. Whether Room tolerates that main-thread query still needs a look.

Since the list now uses the in-memory match and the totals use SQL, the two must agree on dates. The in-memory date check in `TransactionFilterModel` compared raw millis. A to-date at midnight dropped later transactions that the SQL keeps, so it moves to comparing local calendar days, inclusive at both ends. The filter edit screen's first radio also should light only for "all", not for "between dates".

A test should cover four things:
- With more than ten matching rows, exactly ten appear, the first matches in DAO order.
- Rows outside the filter never appear.
- The in and out totals equal the sums over matching rows only.
- A transaction later on the to-date is both listed and counted.

Clearing the filter should restore the unfiltered ten rows and full totals.